On the take-code list, a failed load leaves the pull-to-refresh or load-more spinner running and the error layout may stay hidden. After a refresh, a full page also never brings back load-more once a short page has turned it off. The list should stop, say so, and offer more when it has more.

Today, when the response succeeds, the callback appends the rows and turns load-more off if the page has fewer than 20 entries. Nothing ever turns it back on, so after one short page, a later refresh that returns a full page still offers no "load more". I'll set it from the page size both ways: enabled when the size is at least 20, disabled below that. When the request fails, the else branch only sets the error text "亲，您的网络不给力哦" and shows the retry button. It never calls stopLoadMore or stopRefresh, so the header or footer keeps spinning, and it never makes mLlErrorLayout visible.

I'll stop both indicators and show the error layout in that branch. The other list fragments probably need the same fix. A test should fail a pull and check three things: the error layout is visible, the text matches, and the header is back to its idle label. A second test should check that a full page shows the load-more footer.